The equalizer page bindings identify the DataCenter variable and its observable properties by bare integer ids such as 5, 0, 18, 19, 20, 21 and 25. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property could shift them, and the pages would then silently stop reacting to gain, channel, frequency, Q or PEQ changes, or would reject the center variable. The bindings should name each variable and property by its symbolic id so they stay correct when the id table changes.

In FragmentEqualizerPage6BindingImpl, setVariable accepts the center only when variableId equals 5. setCenter reports the change through notifyPropertyChanged(5). onChangeCenter maps field ids 0, 20, 18, 19, 21 and 25 onto dirty bits 0x1 through 0x20, covering the whole object, gains, channel, frequencies, Q values and PEQ. These literals match the current BR assignments, but nothing ties them together. If BR is regenerated with a different order, the comparisons quietly miss. setVariable would then return false for the center, and property changes would fall through to the false branch with no rebind. Nothing would crash, and nothing would warn anyone either.

The fix is to import ren.yinbao.tuner.BR and compare against BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. Each constant replaces the literal it currently equals, so today's behaviour is unchanged. I am choosing BR over a local table of named constants because a local table would just copy the numbers and could drift in the same way. BR is the single source the observable's notifications come from. The dirty-bit values and the order of the branches stay as they are. Only what each comparison and the notifyPropertyChanged call read from changes. The existing comment that still says "5" becomes slightly stale. That is worth tidying, but it does not affect behaviour.

Pages 2, 3, 4 and 5 have the same setVariable, setCenter and onChangeCenter shape and need the same substitution, along with the BR import where it is missing. I should also grep the other generated bindings for numeric id comparisons. A test should call setVariable(BR.center, dataCenter) and expect true. It should also fire property changes with each BR field id and check that the matching seek bar rebinds, and that an unrelated id returns false.